The generated scope implementations, including the onboarding pending banner scope, still declare their lazy-init sentinel through the UninitializedSentinel type. That type is probably being retired, or None no longer fits it, so these files will stop compiling. Every scope should keep its exact lazy-caching behaviour and build only against the concrete None sentinel. Behaviour must not change, since scopes share cached dependencies.

In OnboardingPendingBannerBuilderBannerScopeImpl, the constructor seeds interactor, view and router with None.NONE. Each getter (getRouter, getInteractor, and the workflowHelper lookup on caltaNoScope) uses the same double-checked pattern. It reads the field into an Object, compares it by identity with a local sentinel typed UninitializedSentinel, and builds inside synchronized only while the field still holds the sentinel. The only tie to UninitializedSentinel is that local's declared type. The value is always None.NONE, and the fields are Object. So declaring the local as None changes nothing at runtime. The == checks compare the same reference, and the locking and build-once logic stay as they are. I could keep the interface and cast, or type the local as Object. Using None names the real sentinel and drops the dependency outright, with no cast added.

The same edit is needed in every scope implementation: LanvoLor, ProbeButtonActions, IxviTixList, Referral, MemberList, ArchiveFilterSelector and the rest. I should search the project for any remaining UninitializedSentinel references before the type goes away. A test should check three things. Each getter returns the same instance on repeated calls. A fresh scope starts with None.NONE in its fields. Banner scopes under the same parent share the workflowHelper stored on caltaNoScope.